The presentation handlers register and write their rules through several differently named helpers that do the same thing, such as registerCellRules, addCellRules, registerBase, writeElements and writeElementList. The cell handlers also duplicate the labelled-box base. Collapse these into one naming, with cells sharing the labelled-box base, so the handlers are consistent and easier to maintain.

Today CellBaseHandler extends RectPresentationHandler and copies what BasePresentationHandler already does. Its addCellRules calls registerBaseRules and then, guarded by a once key, adds the size and property rules. It also adds label attributes in writeAttributes and forwards writeElements to writeReferences. The aliases registerCellRules and registerBase only call through, and the writeChildren overrides only call super. I make CellBaseHandler extend BasePresentationHandler and have the cell handlers use addBaseRules and writeCollection. The output stays the same, since writeCollection also ends in writeReferences. I only have to keep the `col != null && col.size() > 0` guard, so an empty list still writes no subElements wrapper.

One edge case needs care. The once key changes from "cell:"/"instance:" to a shared "box:", so HeaderCellPresentation and TotalHeaderCellPresentation still register their rules once each. Every caller of the old names has to be updated, including the ComponentBaseHandler callers. A test should check that parsing a cell still reads its size and label, and that an empty subElements list writes no wrapper.